The order-selection bottom sheet no longer fits the reworked ticket model, where the GA seat flag is now a function rather than a property. The new transfer screens also hold a plain list of orders plus a context. The dialog should accept that directly and keep grouping seats by section, row and GA type as it does today.

Right now `SelectOrdersDialogView` is built only through the existing `newInstance`, which takes an `ArrayList` of orders and puts it in the fragment arguments. While building seat locations, the dialog keys each ticket by section label, row label and `isSeatTypeGA`, read as a property. The ticket model has probably changed so that `isSeatTypeGA` is a function, so the key has to call it. Otherwise the key is wrong or the code won't build. The key has to keep its "101_A_false" shape so that seats in the same section and row still group together.

For callers, I'll add a companion overload that takes a `Context` and a `List<OrderData>` and copies the list into an `ArrayList` before handing it to the existing factory. That way the bundle path stays the only one, and I don't have to make every caller convert the list. The context isn't used yet; it only matches the call shape the new screens probably use. A test should check that the overload carries every order into the arguments, and that GA and non-GA seats in the same row end up under separate keys.